The background database task that reads and writes app config, review-rating state, help feedback, recent searches, recent visited sites and cached home data still reaches its queries through the database's old `getDao()` accessor. The database class now exposes its queries under a different accessor, and the repository's own offline people search already uses it. As a result this task no longer builds against the current database. Every task id should keep running exactly the same query with the same arguments as before, but through the accessor the database exposes today.

`DbTask` is a switch-driven `AsyncTask`. Each task id maps to one or more queries on the database returned by the static `CacheRepository.getDatabase()`. Small helpers cover the more involved cases. `queryAppConfig` either selects one column of the `AppConfigTable` row at position 0, or copies shared preferences into the table and returns the "deletedSharedPref" marker. `updateReviewRating2` handles the review-rating counter and date. `updateAppConfig` handles the profile-picture and recent-site updates and the raw `update AppConfigTable SET ...` statement. Every one of these paths goes through `getDatabase().getDao()`.

The database class no longer offers `getDao()`. `CacheRepository.searchPeopleOffline` now calls `getDatabase().getDbQueries()`, so that is where the query object lives. `DbTask` is the remaining caller of the old name. The fix is to point each call site at `getDbQueries()`. That covers the inserts for caching data, recent searches, people-tab searches, visited sites, file searches, help feedback, review rating and app config. It also covers the fetches, the deletes, and the raw-query select and update built with `c1.a_2`.

I considered giving the database a `getDao()` that forwards to the new accessor, which would leave this file untouched. That would keep two names for one thing, and the repository has already moved to `getDbQueries()`. I also thought about pulling the query object into a local once per `doInBackground` call. I'm not doing that. The database can be cleared and its singleton reset by the reset task, and every branch here already re-fetches through `getDatabase()` on each call. Keeping that pattern means the change stays a pure rename and no new lifetime assumption creeps in.

Behaviour has to stay identical, so a few spots need care. The default branch of `updateReviewRating2` reads `fetchReviewRating().shownCount` and writes it back plus one, then writes `new Date().toString()`. Both the read and the writes move to the new accessor together, and their order must stay the same. Task 15 goes through `CacheRepository.getInstance()` rather than the constructor's repository, but it still queries via the static `getDatabase()`, so it changes in the same way. In the preferences copy, "deletedSharedPref" must still be set only after `insertAppConfig` returns. That way a failed insert still leaves the preferences in place. The `cacheRepository.getClass()` calls before each query are kept as they are. I am not changing how the column names and values are spliced into the raw SQL, or the non-atomic counter update. Both are outside this rename and should be looked at separately.

Beyond this file, I still need to search the project for other callers of `getDao()` or `dao()` on this database type and move them too. Other database classes that expose a `dao` property belong to a different database, and I'll check their types rather than assume. The reset task's callers may also need a look, since the listener casts there now carry a type argument.

A test should first confirm that the module compiles. Then, against an in-memory database, it should run each task id and check the same results as before. Task 9 should return the requested column of row 0. Task 5 should set the rating flag. The default counter path should move `shownCount` from n to n+1 and store the date string. Task 0 should leave only the newest caching row per type. Task 18 should return "deletedSharedPref" only after a successful insert.